Skill, Arm and Praticle are full of explicit casts on values that already have the right static type: list elements and the global role. The casts make the code noisy and hide the real types. They should go, and behaviour must stay exactly the same.

In Skill, the "使用" and "添加" branches and isSkillUseType pull elements from role.skillList and role.bbSkillList and cast them to Skill or Arm. This only compiles cleanly without the casts if those fields are declared as typed lists, probably ArrayList<Skill> and ArrayList<Arm>. I need to confirm that in Plays before relying on it. The same cleanup applies to Win.vGoodsAllList in Arm and to the ((Plays)Win.role).fy reads in Praticle, which depend on Win.role being typed as Plays or a subclass.

I'm only dropping casts, not refactoring the loops into enhanced-for or streams. Index-based access is part of the logic in places, for example selectSkillID and orderID = i, and keeping the edit mechanical makes it easy to review. Null checks such as sk == null stay where they are. No runtime behaviour changes, because a redundant cast does nothing. The real test is that the project still compiles without new warnings and that using and adding skills behaves as before.